Sign-up and login need fixing. The app makes the one-time code itself and shows it in a toast, but the code should arrive by SMS only and be checked by the server. Login also keeps the user's password in preferences. A failed network call retries forever, and an empty reply crashes the screen.

Right now Login's success path copies getPassword() from the response into SharedPreferences along with the other profile fields. Nothing should keep the password locally, so that line goes. Because nothing else reads the field any more, the password field and getter on Comman_Model can go too. In getlogin and getcheckmo_no, onFailure simply calls the same method again. With no network, that loops without end and the progress dialog never closes. Retrying on a backoff would still leave the user stuck, so instead I call Application.postExecute() to dismiss the dialog and let the user try again. getcheckmo_no's onResponse also calls getSuccess() on a body that can be null. I return early there after postExecute().

The same pattern runs through Registration and OTP. Registration stops creating the code. OTP sends what the user typed to user_register so the server checks it. The Api signatures probably need the matching changes. A test should take the code from the backend, assert it never appears as a toast, and complete registration with it.